When stream frames overlap, the receiving QuicStream hands the overlapping bytes to the consumer more than once, so the reassembled data is corrupted. Chunks that lie wholly behind the read position also stay in the pending set. A consumer that throws is ignored silently and the stream carries on. Each byte should be delivered exactly once, and a failing consumer should abort the stream.

Today the delivery loop in QuicStream walks the sorted receivedChunks. It skips chunks that end before readOffset, but it leaves them in the set. For any chunk it does deliver, it passes the whole chunk.data and adds the full chunk.length to size, even when the chunk starts before readOffset. So a frame covering 0..5 that arrives after 1..2 and 3..8 have been queued leads to repeated bytes. I will slice each chunk from readOffset minus chunk.offset to its end with Arrays.copyOfRange, and count only that slice. Fully stale chunks get removed through the iterator. Both catch blocks currently swallow Throwable, and I will call abort() in each instead. Continuing after a consumer failure would leave the stream half-processed. That is presumably why StreamFrame's hashCode also changes: StreamFrame content now lives in a TreeSet-adjacent, content-compared world.

A test should feed overlapping and out-of-order frames, ending with fin, and check three things: the concatenated output equals the original exactly, finReceived is set, and receivedChunks is empty. A second stream whose consumer throws should end up aborted.